The entry screen's view model, and several other view models around it, push LiveData updates, choose coroutine dispatchers and log failures through short helpers whose names say nothing: `.o(...)`, `Dispatchers.c()` and `Timber.b(...)`. A reader cannot tell how a value reaches observers, which thread a block runs on, or at what level an error is logged. These call sites should use the standard, self-describing calls: post the value to the LiveData, run on the IO dispatcher, and log caught failures as errors. Behaviour must stay the same, and the code should be readable and reviewable at a glance.

In `EntryModel`, each place that republishes state calls `.o(...)` on a LiveData. This covers `adapterItems`, `itemsData` and `entryData` after a booster is set, after a repost is created or removed, after comments are marked seen, after favourite or hits changes, after a highlight is removed, and after quiz updates. Background work is launched with `viewModelScope.launch(Dispatchers.c())`, and caught throwables go to `Timber.b(...)`. The surrounding comments talk about republishing and re-posting lists, so `.o` probably stands for a post. From the call sites alone I cannot say what `c()` or `b` resolve to, and that is the real problem: the names hide the threading and logging behaviour.

I want every one of these call sites to say what it means. Values go out through `postValue`, background launches use `Dispatchers.IO`, and failure logging uses `Timber.e`. `postValue` is the right choice over `setValue` because most of these updates run inside coroutines on the IO dispatcher or after suspending network calls. `setValue` would throw there because it is not on the main thread. `postValue` works from any thread, including the main thread in cases like `updateFilterItems` in `JobsModel`. `Timber.e` fits because every logged item is a caught `Throwable` in a catch block or an `onFailure`.

The same helpers show up in `HomeChildEntriesModel`, `ProfileMoreModel`, `JobsModel` and the extension functions `loadingEntry`, `loadingComments` and `saveNewComment`. I'll change them all together so the codebase doesn't end up half-renamed. Once nothing calls the short helpers any more, I still need to check whether their definitions can be removed or whether other callers remain.

The edge case I care about most is coalescing. `postValue` delivers only the latest value if several posts land before the main thread runs. `loadingComments` posts a LOADING state and then, on some paths, the final items soon after, so observers may skip the intermediate frame. That is acceptable because the final list is what matters. But if `.o` turns out to have been a synchronous set, the loading flash might not appear as often, and I should check what `.o` actually did before assuming the behaviour is identical. Ordering between `entryData` and `adapterItems` posts does not change: each still posts in the same sequence, for example entry before items in the favourite failure path and items before entry in the hits success path.

Nothing else about the logic changes. `isFavorite` is still written only after a successful server call, and on failure the entry is republished with the flag untouched. `hits` is stored only on success. `currentCommentIndex` is still reset even when the id is not among `commentIds`. The comments-seen count still subtracts `commentIds.size` from the comment counter. `loadingEntry` still only logs on failure, so the loading state stays as it was.

A test should use an instant task executor so `postValue` delivers synchronously. It should then check that toggling favourite with a failing result re-emits `entryData` with the old flag and re-emits `adapterItems`. It should check that a successful hits call posts both with the new hits value, and that `removeCommentFromHighlights` for an id that is not highlighted still resets the index without posting items. A test for `loadingComments` could verify that the LOADING state and the final items both reach observers, or that at least the final one does.